Our fragments are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (PtrClassicFrameLayout) view.findViewById(...). The lookup methods already infer the view type from what they are assigned to, so these casts add nothing. They clutter the adapter binding code, trigger redundant-cast lint warnings, and make the real logic harder to follow. I want them gone from the attention feed fragment and the sibling list fragments that use the same pattern. Every list and pull-to-refresh screen must behave exactly as it does now.

In the attention fragment's adapters, most views that get more than a one-off call go through a local variable with an explicit cast. That covers the tag sections llVideo, llColume, rlJS and llLive, the unfollow icon, the lesson count and like views, the booking button tvYY, the CountdownView, the goods slots rl1 to rl3, and the two CardViews. The pull-to-refresh frame does the same with (PtrClassicFrameLayout) on findViewById. The booking click listener near the end also casts tv_yy_yy back to TextView before reading its text.

The casts are redundant because the lookups can already infer their return type. For findViewById, the framework signature is generic, so the target type drives inference. For holder.getView, removing the casts only compiles if it is declared as a type-inferring generic, roughly a T bound by View. I should confirm that in the holder class before touching anything. The compiler will tell me either way, because a plain View return type would fail on every assignment.

The fix is to delete the casts and let the declared local or field type choose T. I am not adding helper methods, changing field types, or reaching for view binding. All of those would be larger and riskier than a mechanical cleanup. The calls that use the returned view directly, such as holder.getView(R.id.ll_djs).setVisibility(...), need no change, since those methods exist on View. The fully qualified cn.tallatra.bjhpm.R.id.cv reference stays as it is, because which R class is meant matters. The final modifiers on ivCancel, tvTag, tvTitle and the CardViews also stay, because anonymous listeners capture them.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would still throw ClassCastException where it does today. rlJS is the one case to keep in mind: its id is ll_js while its type is RelativeLayout. That mismatch stays exactly as it is, and I only drop the cast. The other thing to watch is any spot with no target type, such as a getView result passed straight into an overloaded method or a ternary. There, inference could pick View or fail, and a cast would still be needed. In this fragment every cast feeds a typed local or the mPtrFrame field, so none of those cases arise.

The same pattern sits in the sibling fragments: RecLiveFragment, DiscoverFragment, MyGZListFragment and MyGZFragment, which cover the live, discover and follow lists. I am cleaning them in the same pass so the codebase stays consistent. In RecLiveFragment and DiscoverFragment the refresh frame is a SubPtrClassicFrameLayout, and inference from the field type handles that the same way. RecLiveFragment also wraps its rl_goods getView calls in parentheses, which go away along with the casts.

There is no new logic to unit test, so the compile is the main check. I then want a manual pass over each affected list to confirm nothing changed. Follow and unfollow toggling and all four tag sections should render as before. The booking button should flip to watching when the countdown ends, and the goods slots should keep their INVISIBLE placement. Pull-to-refresh should still record its last-update time against the right fragment. Finally, the redundant-cast lint count for these files should drop to zero.